The floating action button behavior declares its overrides under unclear short names, a_ and b, which do not match the CoordinatorLayout.Behavior callbacks. The button therefore probably never moves when a Snackbar appears. It should rise above the Snackbar and settle back as it slides away.

FloatingActionButtonBehavior currently overrides a_(View) and b(CoordinatorLayout, View, View). The first reports whether the dependency is a Snackbar.SnackbarLayout. The second translates the child upward by the snackbar's visible height, and per its comment the lift never turns positive. Since the framework dispatches layoutDependsOn and onDependentViewChanged, these short names probably never get called. The fix is to rename them to those callbacks with the full (CoordinatorLayout parent, View child, View dependency) signature. Keeping @Override on them makes the compiler confirm the match.

The bodies stay the same. Only the names and parameter list change, so the snackbar check and the translation math are untouched. BottomSheetBehavior and LastOrderBehavior share the same naming problem and need the same rename, and the fragment lifecycle methods do too. A test should lay out a CoordinatorLayout with a Snackbar of known height. It should check that the child's translationY equals minus that height at rest, shrinks toward zero as the snackbar slides down, and never turns positive.